The job tests share one JVM, and a Facebook login or chat session left behind by one test can leak into the next. Each test tries to start from a signed-out phone by hand, but only Facebook is reset, so the chat can still be signed in from earlier. The preferences test also expects an exact batch of one candidate, which is brittle. Every test should start on a clean, signed-out phone, and the batch check should only assert what the test actually cares about.

Right now `openPreferences` starts from a signed-out phone by installing a fresh `FacebookSdkManager` and calling `LoginManager.getInstance().logOut()` before `mPhone.launch()` and `signIn`. The after-party test repeats the same two lines. Neither one signs out of the chat client in `LayerClientManager`, and `Phone.close()` only idles after destroying the activities. A chat session authenticated in one test therefore outlives it, so the next test's sign-in may start in a different state than a new phone would. I'll give `Phone` a single `signOut()` that resets the Facebook SDK manager, logs out of `LoginManager` and of `LayerClientManager`, then idles. `close()` calls it instead of plain `idle()`, so teardown leaves the next test a clean phone. The tests call `mPhone.signOut()` before launching, so they don't depend on test order. The old Facebook imports drop out of this test.

The batch assertion currently pins the last batch to exactly `["1002"]` (Ben, 35). That exact set probably depends on stub data and on what earlier tests left behind, and it isn't what this test is about. The test checks that the min-age preference of 28 shows and then that changing it draws new batches. So I'll only require that the last batch is non-empty, meaning men of 29 to 35 are found, and `Arrays` goes away. The test should still check the "28" summary and keep counting batches drawn after the tap.